The mapper that turns a RemotePodcast into a PodcastAndMetaEntity no longer compiles, because the podcast and meta entity fields were renamed. Remote podcast results need to map onto the entities again, with each value landing in the right field, so that podcast search and discovery keep working.

Right now RemotePodcastEntityMapper builds a PodcastEntity with the old field names: updatedAt, imageURL, lastBuildDate, creator, paymentLink, latestEpisodeAt. It also copies PodcastMetaEntity.initial with updatedAt. The entities now use modifiedAt, imageUrl, pubDate, author, paymentUrl and lastEpisodeAt, and they also have a storageId field that this mapper never set. Since the arguments are named, every stale name is a compile error. A Settings getter elsewhere in the database code changes in the same sweep, so this looks like a broader alignment of names.

The fix is to rename each argument and keep the value that goes into it. value.latestEpisodeAt goes into lastEpisodeAt, value.author into author, and so on. I'm setting storageId to 0 because a podcast fetched from a remote source has no local storage row yet. I should still check that 0 means "not yet stored" and is not a real id. A test should map a fully populated RemotePodcast and check each field, especially pubDate, lastEpisodeAt, and both timestamps being equal to now.